When the queue settings screen gets a response it cannot parse, it misbehaves. On load, the error is swallowed and stale entries may still show. On save, a malformed reply shows a "saved" toast and closes as if it succeeded. A parse failure should clear the list on load, tell the user something went wrong, and not report success when saving.

On load, the JSONException handler only prints the stack trace. Control then reaches the check that `listData` is non-null and non-empty. If parsing failed partway, that list may still hold earlier or partial entries, and they get logged and probably shown. On save, the JSONException branch is worse. It shows the `succeed_save` toast, puts `arrangContentList` into the result intent, returns RESULT_OK and finishes the activity. So a reply we could not even read gets reported to the caller as a successful save.

For load, I clear `listData` in the catch and call `failureDialog()`. After clearing, the size check that follows is false and the populate path is skipped. For save, I replace the whole success block with `failureSaveDialog()`. The activity stays open, no RESULT_OK is sent back, and the user can retry. I still need to check that both dialog helpers exist in the class and look right. A test should feed in malformed JSON and assert that the list is empty and the failure dialog appears, and that a malformed save reply neither finishes the activity nor returns RESULT_OK.